Our list adapters are built on several separate in-house adapter copies: quickadapter, baseadapter and recycler's BaseListAdapter. Each has its own BaseViewHolder2. AuthTaskAdapter and its siblings should all run on the single upstream BRVAH library instead, so that one adapter base is maintained and behaves the same everywhere.

Right now AuthTaskAdapter extends quickadapter.BaseQuickAdapter parameterised with quickadapter.BaseViewHolder2. Its convert only calls setText chained calls and branches on getState(). Those are the same holder methods that com.chad.library.adapter.base.BaseViewHolder offers. So I can switch the two imports and the type parameter and keep the body as it is. The super(R.layout.item_auth_task) constructor should map onto BRVAH's layout-id constructor. I'd rather repoint every adapter at BRVAH than collapse the local forks into one of themselves. Keeping a fork keeps the drift we want gone.

The other adapters get the same treatment. That includes the baseadapter ones, WishPoolAdapter and YdPaymentAdapter, where the parameter name baseViewHolder2 can stay. GreetAdapter moves off recycler.BaseListAdapter. The Gradle dependency on BRVAH still needs checking. A compile and a quick render of the auth task list should confirm that the name, description and state branch still bind.